The coroutine bodies in the codebase still refer to the Kotlin unit value through the opaque alias `vb.z_2.a`. This also appears in comments, such as in SearchFilterCoroutine. A reader can't tell that it is simply Kotlin's Unit. The code should name `kotlin.Unit` directly so that the suspend-lambda plumbing reads clearly and matches the standard library.

SearchFilterCoroutine's `invoke` creates a fresh copy and calls `invokeSuspend` with `vb.z_2.a`. `invokeSuspend` has no suspension points: it reconciles the selection, may clear `hasResult` and the sheet flag, and then returns `vb.z_2.a`. A comment repeats that opaque name. The alias is probably just the Unit singleton under an unclear name. I want to reference `kotlin.Unit` directly, through `Unit.INSTANCE` from Java, and update the comment to match. I don't want to introduce yet another local constant, because that would keep the indirection the code already suffers from.

Behaviour should not change. `invokeSuspend` still ignores the value passed in, beyond handing it to `k5.m5_2.c0`, and it still returns the unit value. I will apply the same replacement across the sibling lambdas in the same pass. Java files get the `kotlin.Unit` import, Kotlin files use `Unit`, and any `vb.k` failure check becomes `Result.Failure`. Whether `vb.z_2` can be deleted afterwards still needs a check of the remaining callers. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.